When a live wallpaper download fails on the details screen, the cleanup step should put the screen back into a usable state. Today it does not match the details screen. It treats the fragment's binding as a different screen's binding class and looks for a progress layout that the details layout does not seem to have. It also uses an unclear helper to check the coroutine result. The result is that paging, back navigation and the loading overlay may never be restored after a failed download. After a failure, the user should be able to swipe and go back, and the loading layout should be hidden.

The failure coroutine for the live wallpaper download currently casts the fragment's binding to MainBinding. It re-enables `viewPager`, clears `isBackBlocked`, and hides `progressLayout` through `ViewUtils.hide`. Before any of that it calls `a.a_2.d0(obj)`, and it is unclear what that call does. The sibling coroutines on the same screen (`ShowLoadingCoroutine`, `SetWallpaperCoroutine`, `ShowSaveErrorCoroutine`) still cast to MainBinding as well. They work with `layoutLoading`, not `progressLayout`. So the live download path is probably aimed at a view the details layout does not have, and the cast itself is wrong for this fragment.

I'll make the cast use the details fragment's own generated binding, FragmentDetailsBinding, and hide `layoutLoading`. I'll replace the unclear result check with `ResultKt.throwOnFailure`, so a failed result is rethrown before any view is touched. That matches the other coroutines. I'm also giving the `Function2` its explicit `Object` type parameters. Another option is to keep MainBinding and add a `progressLayout` to it, but that would leave this screen bound to the wrong layout class. Since every sibling is moving to the details binding in the same change, this file should follow.

The order stays the same. Paging comes back first, then back is unblocked, then the loading layout is hidden. The `checkNotNull` calls on `binding` remain, so if the view is already destroyed the whole reset is skipped by an exception. The null guard around the layout also stays. A test should drive the failure path with a bound view and check three things: the view pager accepts input again, `isBackBlocked` is false, and `layoutLoading` is hidden. It should also check that a failure result throws before anything changes. Other callers of MainBinding on this screen still need a look.